The Robolectric job tests across the app (profile, clinic, doctor, chat and others) get each newly started screen with `StartJobs.next()!!`, or with a bare cast of `StartJobs.next()`. When no activity has started, the test dies with a `NullPointerException` or a `ClassCastException` that says nothing about which step expected a screen. Many checks also wait a fixed time and then look once for a text. Slow steps then fail at random, and fast ones wait longer than needed. Each step should fail with a clear message, and text checks should hold up against timing.

Right now every step that opens a new screen pulls it out of `StartJobs.next()`, which returns a nullable `Activity`. The callers either force it with `!!` or cast it straight to `androidx.fragment.app.FragmentActivity`. In `ProfileJobs` that shape recurs in the sign-in-by-password helper, `fromSettings`, the phone edit, the call-back flow from "North Clinic", the two-factor switch, the password change, the clinic campaign list, the support desk, the profile edit and both account-deletion cases. The same shape runs through `ClinicJobs`, `DoctorJobs` and `ChatJobs`. If the expected activity never starts, because of a slow step, a missed tap or a regression, the failure is a bare `NullPointerException`, or a cast failing on null. It carries no hint of what was expected.

The cleaner way is for `StartJobs` to own that expectation. I plan a non-null accessor, `opened()`, that returns the newly started activity and fails with a readable message when there is none. That is better than repeating `?: error("...")` at dozens of call sites, and better than keeping `!!` and reading stack traces. Inside `StartJobs` it can probably give the loop a brief chance to settle before it gives up. I still need to check how `next()` pulls from the shadow application's started intents, so the new call consumes the same way. Order matters: several tests call it twice in a row, for example sections then services, or settings then complain.

The second issue is checks of the form `pass(1500)` followed by `"Wrong code" in screenTexts(flow)`. These rely on a fixed sleep being long enough. `StartJobs.await` already exists and polls until a block yields non-null; the chat notification test uses it for the clinic message. So I'll add `shows(activity, text)` on top of it, returning whether the text appears within the wait. Where a fixed `pass` came only before a text assertion, the `pass` goes. That covers the wrong-code check in the call-back flow, "Callback request success", "North Clinic Dental", the doctor privacy list, the chat messages and the review form. Where the `pass` also lets later view lookups settle, as after `opened().also { pass(...) }`, I keep it. Those steps go on to touch views by id, not texts, and this change isn't meant to rework them.

There are edge cases. The `FragmentActivity` casts stay, but now they apply to a non-null value, so a wrong type gives a clear cast error instead of a null one. In the G2 chat test the assertion still has no message, and the condition still mixes `shows` with the empty-input check on `fcm_et_message`. That is fine, because `shows` waits first and the input is cleared by then. In the chat test the message argument still builds `screenTexts(room)` eagerly, which is harmless. I need to keep `shows` from consuming the next activity, since it only reads the one it is given.

Other files use `next()` as well and must move over together. I'll probably keep `next()` for callers that really want a nullable peek, such as checks that nothing opened. If none are left, I'll drop it to stop it being misused.

Tests must keep their meaning. Each should still assert the same screen names, such as "CallbackLaterActivity", and the same texts. They should also pass without the removed sleeps. A step that opens nothing should now fail with the readable message from `opened()` rather than an NPE, and I'll confirm that once by hand.